Paragraph properties do not expose the paragraph mark's formatting correctly. The accessor that paragraph conversion uses for the mark's run properties hands back the section properties element instead, so the mark style is read from the wrong place. Several paragraph-level settings also cannot be read or written at all: the mark's character formatting, paragraph borders, shading and the text frame. There is also no way to discard cached numbering and section data so that it is read again. Import, export and editing need all of these to keep paragraph appearance intact.

The paragraph properties class gives access to child elements of w:pPr. It caches wrappers for numbering and section properties in numPr and sectPr, and it frees them in release. getSectionRef currently returns child("sectPr"). Its caller, ShapeConverter.convertParagraph, treats the result as the run properties of the paragraph mark when it builds the mark style. The caller therefore reads a section properties element as if it held run formatting. The fix is to make getSectionRef return child("rPr") and update its comment to say what it really returns. I am keeping the method name because the callers already use it.

The rest of the work adds read and write access to paragraph-level settings that the converter and editor need.

For the mark's character style, I do not want to write a second rPr parser. I can create a RunProperties with no owner, point its parent at the mark's rPr, initialize it and pass it to ShapeConverter.applyRunProperties. That produces a CharacterProps built the same way a normal run's is. When the mark has no rPr, the method returns null and creates nothing. Writing goes the other way. I call onBeforeSet, then getOrAddChild on the pPr to get or create the prefixed rPr, and let RunProperties.applyStyle write into it. The forceAll option is passed through to applyStyle unchanged. Each temporary RunProperties is released as soon as it has been used.

Borders come from w:pBdr. Each side that is present becomes a parsed BorderProperties placed in a CellHolder. The caller owns it and must release it. Table-style names fit the callers, so w:between maps to insideH and w:bar maps to insideV. A side that is missing leaves its holder empty, and a paragraph with no pBdr returns false. Shading from w:shd goes through AttributeUtil.readColorAttributes. That keeps colour, fill, the two auto flags and the pattern consistent with how other elements read them. With no w:shd, the method returns false and leaves the outputs untouched. The file will need imports for CellHolder and ByteBuf.

The frame (w:framePr) is read once into a new framePr field and kept until release, and release disposes of it. A frame that is absent is not cached, so every call looks for it again. I am also adding a reset method that releases and clears numPr and sectPr so the next getter reads them fresh. It deliberately leaves framePr alone; only release drops the frame. Other files are changing at the same time, including Paragraph and DocumentEditor. I still need to confirm that nothing else relied on getSectionRef returning sectPr, because after this change it no longer does.

Tests should check the following. getSectionRef returns the rPr element even when a sectPr is also present. The mark char style is null without an rPr and matches a run's parse when one exists. Borders map between and bar to insideH and insideV, leave missing sides empty, and return false with no pBdr. Shading returns false and leaves the buffers unchanged when there is no w:shd. Writing the char format creates the rPr when it is missing. getFrame returns the same cached instance across calls, and after release it is cleared and re-read.